When the universal adapter is replaced or cleared, the code that detaches the scroll listener, the "sc" event callback and the data observer from the old adapter is written twice, once for each case. The two copies can drift apart. The teardown should live in one place, and behaviour for both null and non-null adapters must stay exactly as it is.

Today `setUniversalAdapter` calls `super.setAdapter` and then branches on whether the new adapter is null. Both branches start with the same three steps: remove `scrollListener`, unregister the "sc" callback on the old `universalAdapter`, and unregister `dataObserver`. Both then assign the field, to `adapter` in one branch and to `null` in the other, which is the same value in both cases. The comment also suggests that only passing null detaches the old adapter, but the non-null branch detaches it too. If someone later edits one copy and not the other, an old adapter could keep driving scrolls or notifying the view.

I'll move the detach and the assignment above the null check. That leaves the `if` holding only the attach work: the scroll listener, the observer and the callback that calls `smoothScrollToPosition` with `data[0] as Int`. I'll reword the comment to match. An `else` branch is no longer needed.

Setting the same adapter twice still detaches it first and then re-attaches it, so nothing should end up registered twice. Tests should check three things. After a swap, the old adapter's "sc" event and data changes no longer reach the view. Setting null clears everything. Setting the same adapter twice leaves exactly one observer and one scroll listener.